The static helper on OrbitUiState that builds a modified copy of the UI state has an unusual dollar-sign name that does not match the copy name the state-update code uses. It should be reachable simply as copy, with its masking behaviour unchanged.

Right now OrbitUiState exposes a static copy$default that takes the existing state, one argument per field other than profile and account, and an int mask. For each bit, a set bit keeps the field from the old state and a cleared bit uses the argument instead: 1 is screen, 2 activeProfile, 4 account, 8 loading, and so on up to 32768 for licenseValid. The state-update paths, such as the failure branch in activateDevice, write uiState.value.copy(...). So a plain copy is the name that should carry this logic. I'm renaming the method rather than adding a forwarding copy that wraps copy$default. A wrapper would leave two entry points to keep in step.

The body and signature stay the same. This includes the documented quirk that profile and account have no arguments, so clearing bit 2 or 4 nulls them and ScreenContent drops back to login. Every caller of copy$default still needs a look so it moves to the new name. A test should check that a fully set mask copies every field unchanged and that clearing bit 1 takes the passed screen.